Code across the app still types its host screens as the project's own `FragmentHost` wrapper, while callers are moving to the standard `androidx` `FragmentActivity`. The dispatch case that builds a map-deletion action should accept a `FragmentActivity` directly. That keeps the type consistent with the other callers and avoids a mismatched cast.

In `DispatchFunction.invoke`, case 18 casts `arg1` to `FragmentHost` before reading the map name and callback and asking `ServiceHelpers.prefs.getLocationItemProvider()`. Other places are switching their parameters to `FragmentActivity`: the logger's `setupFileLogging`, `ImportUriCoroutine`, the preference dialogs' `createDialogFragment`, `IconSet.applyToButton` and `SensorManager2.showSensorFragment`. If those now hand a plain `FragmentActivity` here, the old cast would fail at runtime whenever the activity is not also a `FragmentHost`. So I change the cast and the import to `androidx.fragment.app.FragmentActivity` and keep the local name `fragmentHost`, so nothing downstream in the case changes.

Whatever this case passes `fragmentHost` on to must also accept `FragmentActivity`, probably the deletion or location-provider helpers. I need to check that. Whoever packs `arg1` for case 18 also has to supply an activity. A test should dispatch case 18 with a bare `FragmentActivity` and check that no `ClassCastException` is thrown.